In VendorsTest, two tests, productCopiedFromVendorFeed and vendorFormsRefuseMistakes, each carry the same nine-line setup. It enlists Annex Stores as a vendor, opens the vendor list, waits for one row, presses its action button, opens the product feed, and waits for that feed's single product. Any change to this navigation has to be made twice, and the copies can drift apart. The setup should live in one place that both tests use. Test behaviour and assertions must stay exactly as they are, so this is a tidy-up only.

Both tests walk through the same steps. They call annexIsVendor, open StockerFragmentDisplayActivity with sfda("vendorlist"), and wait until the list adapter reports exactly one item. They press the actionButton on row 0 and open the next started activity as the feed. Then they find the transfersListItemView RecyclerView and wait for its adapter to hold one item. After that the tests differ. One enters a carton quantity and confirms the alert dialog. The other first checks the "Provide a carton volume to order" refusal. The shared block is word for word the same in both, so the duplication is the whole problem.

I'll pull the block into a private static helper that returns the feed Activity. Each test then keeps its own lookup of row 0 from the feed's transfersListItemView. The alternative is a helper that returns the row, or the RecyclerView, directly. But vendorFormsRefuseMistakes needs the feed activity itself for shows(feed, ...), and productCopiedFromVendorFeed probably uses the feed or its intents later on. Returning the Activity keeps the helper's purpose plain: the feed is open and ready. Fetching the row is one cheap line at the call site. I'm also not folding it into a JUnit @Before. vendorFormsRefuseMistakes does supplier-form work before it ever reaches the feed, so the setup is not common to every test in the class.

There are edge cases around ordering. In vendorFormsRefuseMistakes, annexIsVendor still runs after the unconfirmed-supplier form check, at the same point as before, because the helper is called exactly where the inline block stood. The waits stay inside the helper, so the returned activity's product list is already populated when the caller looks up row 0. Screens.row takes the RecyclerView found through feed.findViewById. That should type-check the same way the old local variable did, since findViewById is generic, but it needs a compile check. The helper throws Exception, matching the test signatures, because open and StandIn.await may throw.

Nothing outside this file needs to change. annexIsVendor, sfda, open, Screens and StandIn are already used here and stay as they are. The local names vendors, list and products move into the helper. The tests no longer refer to them after the setup, except through feed and row. I still need to confirm that neither test body uses list or products later on, beyond what I've read. If one did, the call site would need its own lookup.

No new assertions are needed. The check is that both tests still pass unchanged, which shows the helper reproduces the navigation faithfully. I'll give the helper a short doc comment saying it leaves Annex Stores' product feed open with its one product, so future tests that need that state can call it.